The login module's code-input binding, and the sibling binding classes next to it, no longer match the types the rest of the project now uses. The click-command field, the click setter and the setVariable cast still use the old command type, and the static include table still uses a short, unclear nested type. The bindings need to compile and bind against the current command and included-layouts types so that click handlers keep getting delivered.

Right now CodeInputBinding declares sIncludes as ViewDataBinding.i, and that name is unclear. It stores the click handler as a BindingCommand: the local copy in executeBindings uses it, setOnClicklistener takes it, and setVariable casts to it when the id equals BR5.d3. The TitleBarBinding superclass declares setOnClicklistener, and that override probably now expects ConditionalTask. So every place that mentions BindingCommand has to move to ConditionalTask together, or the override and the cast stop lining up. ItemTextBinding, ProductPayListBinding, InvoiceDetailBinding and ProductOrderDetailBinding2 get the same treatment. In ProductOrderDetailBinding2 the constructors also move to DataBindingComponent, and in ItemTextBinding and InvoiceDetailBinding the include table becomes ViewDataBinding.IncludedLayouts.

I will keep this to type renames only. The dirty-flag bits, the variable ids and the order of branches in setVariable stay the same, so the binding logic does not change. I am also adding the DataBindingComponent import here, even though this file's constructors still need checking to see where it is used. sIncludes stays null. The fields on the superclass and any callers that pass a command into these setters still need a look. A test should check two things: setting the command through setVariable with BR5.d3 returns true and stores the handler, and an unknown id returns false.